The groups fragments override lifecycle callbacks under unclear one-letter names such as a, e and i. This makes it hard to tell which step runs what. We want these overrides to carry the real lifecycle names, so readers and tools can follow creation, state saving and view teardown.

In GroupsPopoverFragment, three overrides have opaque single-letter names. a(Bundle) calls super and then inject(this), which is the creation step. e(Bundle) calls super and then writes the navigation logger's tag strings into the outgoing bundle, which is state saving. i() calls super, nulls contentContainer and then tidies up galleryLauncher, which is view teardown, and its doc comment already says it balances the subscriber from onViewCreated. Going by what each body does, these map to onCreate, onSaveInstanceState and onDestroyView. I am renaming both the override and its super call in each case, and the bodies stay as they are. I do not want to add thin forwarding methods next to the letter names, because they would leave the unclear names in place.

The other group fragments get the same renames, and a few calls change with them. f().d() becomes getFragmentManager().popBackStack(), r() becomes getChildFragmentManager(), p() becomes getResources(), and u() becomes isRemoving(). Where a method keeps @Override, the compiler should catch any name that does not match the base class. A test should check two things. First, that injection happens during creation. Second, that the logger tags survive a save and restore of the instance state.